The room's microphone-seat view exposes methods whose names no longer match what the screens hosting it call. Its callers use switchToKtv and switchToNormal to change modes, refreshMicPoints to rebuild the seat positions, release to reset all seats, resetMicItem to clear one seat's gift, and hideDragons to clear the gifts on every seat. The seat view, gift animation and dialog widgets also get their dp-to-pixel conversion from the magic-indicator widget package, which other UI code should not depend on. Align the names and move the conversion to a general helper, with no change in behaviour.

MicroView sets its offsets and item sizes to 80dp using UIUtil.dip2px, which lives in the magicindicator buildins package. When the RecyclerView's top or bottom changes and layoutPending is set, it posts a private refreshMicViews. That clears the flag back to true and rebuilds the micViews and giftViews maps. The public surface is enableKtv and disableKtv for swapping between KtvMicAdapter and RoomMicAdapter, resetMicViews for releasing the adapter and resetting the children, clearGiftViewAt for one seat's gift ImageView, and clearGiftViews for all of them. The callers in the room screens expect the other set of names, so the mismatch sits on this side.

The renames are mechanical, but one is more than a rename. refreshMicPoints has to become public, because callers need to force a rebuild of the seat point maps themselves, for example after a mode switch, and not only wait for a layout change. It is safe to call from outside. It sets layoutPending to true and rebuilds both maps from the current children, so an extra call just recomputes the same points. The layout listener posts the method reference under its new name. I am keeping each method's body as it is. switchToKtv and switchToNormal still toggle ktvMode, the ktvView visibility and the adapter. release still calls getAdapter().release() and walks the children. The comment inside hideDragons still says "Same key walk as resetMicViews", and that method name will no longer exist. The comment needs a look so it does not point at a name that is gone.

For the density helper I am switching to DensityUtil in the marqueeview package, and not copying a dip2px into this file. Several widgets share the conversion, and one shared helper outside the indicator package keeps them consistent. The same import swap is needed in GiftV2View, SliddingView and AllServiceGiftDialog. GiftV2View passes double literals such as 90.0, 80.0, 35.0 and 25.0, while this file, SliddingView and the dialog pass ints. I still need to confirm that DensityUtil.dip2px accepts both forms and rounds the way UIUtil did. If it doesn't, the 80dp seat sizes or the dialog's 62dp top offset could shift by a pixel.

Every call site of the old MicroView names elsewhere in the project has to move to the new ones. I should search for enableKtv, disableKtv, resetMicViews, clearGiftViewAt, clearGiftViews and refreshMicViews to make sure nothing is left behind. The new PagerGridLayoutManager being added with this work is separate from these renames.

A test should check that dip2px gives the same pixel values as before for 80dp at a few densities, int and double input alike. It should check that switchToKtv and switchToNormal leave the same ktvMode, visibility and adapter type that enableKtv and disableKtv did. It should check that a layout change with layoutPending set leads to exactly one refreshMicPoints, and that a direct call rebuilds both maps. Finally, resetMicItem and hideDragons should clear the same gift views the old methods did.